When a music search finds nothing from either the Baidu source or the web source, the "no music" handling runs, but the method keeps going afterwards instead of stopping. Separately, random sampling from a large result list picks one track too many. The empty case should end after the no-music response, and the sample size should come out right.

When both baiduMusicList and webMusicList are null or empty, the code calls playMusicListWithEntityTextChange with the empty list and the hasNoMusic flag, and then falls through into the rest of the method. Whatever follows probably assumes there is something to merge or play, so it may do redundant work or act a second time on an empty result. A plain return right after the no-music call ends the method there. That is simpler than wrapping the remaining logic in an else. I still need to check that nothing after that point has to run for the empty case, such as a listener callback or a state reset.

In the random selection branch, the loop runs from i = 0 while i <= 50, which is 51 iterations, so it adds one more track than the intended 50. Changing the bound to i < 50 fixes the off-by-one. Picks are still with replacement, and that behaviour stays the same. Tests should check that an empty search stops after the no-music response, and that a source list big enough to reach this branch produces exactly 50 entries.